The currency search filter in CurrencySearchSelectHandler relies on an opaquely named helper, m_2.m, to compare a currency's name and symbol against the query. Readers can't tell what it does. The matching should read plainly as a case-insensitive substring check, with results unchanged.

Today the filter calls m_2.m(true, name, str) for the name and m_2.m(true, symbol, str) for the symbol. It is unclear what that helper does. Judging from the leading boolean and how it is used, it is probably a case-insensitive contains check. I'll replace both calls with Kotlin's String.contains(str, ignoreCase = true) and drop the import of ga.m_2. I'm not writing a local helper, because the standard call says exactly what it does. The null handling stays as it is. A null name never matches, but the currency can still match through a non-null symbol, and a currency with both null never matches, as the comment says.

I still need to check whether m_2.m has other callers, and whether its contract really is ignore-case substring matching. The other files are renaming m_2 casts to BottomSheetDialog, but that is a separate class. Tests should pin down four cases: mixed-case name matches, a symbol-only match with a null name, both null giving no match, and a query that matches neither field.